In the yapei odds list, rows scrolled back into view can keep the header row's background colour and look wrong. The adapter can also crash when a reused row view carries a tag that is not its view holder. Normal rows should always look like normal rows, and reuse should never crash.

In getView the adapter trusts any non-null convertView and casts view.getTag() to YapeiViewHolder. If a recycled view has a tag of another type, that cast fails, and if it has no tag the cast yields a null holder. I want to reuse the holder only when convertView's tag really is a YapeiViewHolder and otherwise fall back to the existing inflate branch, which sets the tag. A null tag fails the instanceof check too, so one condition covers both cases. I should check that view and convertView are the same object there, because the test is on one and the cast is on the other.

The non-header branch already makes the columns the header hides visible again, but it never resets the row background. The header probably changes lineLayout's background, so a recycled header view keeps that colour as a data row. I will reset lineLayout's background to R.color.white in the else branch, next to the visibility resets, and update the comment to mention it. Tests should cover reusing a header-used view as a data row and expect a white background with every column visible, and passing a convertView with a foreign or null tag, which should inflate a fresh view without crashing.